The play feature's dependency module still registers its definitions through Koin's low-level registry: it wraps each definition in an instance factory by hand and refers to the root scope qualifier through `ScopeRegistry`. That ties the module to Koin internals that the rest of the app is moving away from, and it breaks as soon as that access goes. The play module should register its definitions the same way the other feature modules do. Singles must still be shared, view-model-style definitions must still give a new instance per request, and everything must resolve from the root scope.

Today `PlayInitialization` registers five definitions. Three are singletons: `PlayMapper`, `CouponApi` and `PlayRepository`. For each one it builds a `BeanDefinition` on `ScopeRegistry.rootScopeQualifier`, wraps it in `SingleInstanceFactory` and passes the result to `settings.indexPrimaryType`. The other two, `PlayViewModel` and `PartnersUrlBuilder`, are factories. They get the same treatment, but wrapped in `FactoryInstanceFactory`. So this module picks the instance factory itself and touches the scope registry directly. The product module already goes through the shared `addDefinition` in `app.startup.provider`. Elsewhere the root qualifier is being taken away from `ScopeRegistry`: the app module now spells it as `named("_root_")` under a `KoinInternalApi` opt-in. The play module is one of the places still relying on that internal access.

I want this file to use the shared path. Each definition goes to `settings.addDefinition`, and the qualifier comes from the shared `rootScopeQualifier` in the same package. I could copy the app module's approach of an inline `named("_root_")` with the opt-in. That would spread the magic string and the internal-API opt-in into yet another file, though, and every feature module would have to stay in sync with it by hand. I could also keep choosing the instance factory here, but that duplicates whatever the helper does.

The main thing to confirm is that `addDefinition` picks the instance factory from the definition's `Kind`. It probably does, given how the product module uses it, but I need to read it. Without that, the `Kind.Singleton` and `Kind.Factory` values here would no longer decide sharing. The shared `rootScopeQualifier` must also equal the qualifier Koin uses for its root scope; otherwise every lookup misses. Registration order stays the same. The comment saying `PlayRepository` needs `CouponApi` and `PlayMapper` from this module still applies, so all three stay. The stale imports of the instance factories and `ScopeRegistry` go away, and the rest of the project needs a sweep for other `ScopeRegistry.rootScopeQualifier` uses.

A test should start Koin with this module and resolve `PlayRepository`, which proves its dependencies are found in the root scope. It should check that `PlayMapper`, `CouponApi` and `PlayRepository` return the same instance on repeated gets. It should also check that `PlayViewModel` and `PartnersUrlBuilder` return a new instance each time.